When deleting sent items, the login prompt keeps the admin as the selected user if code "1" is typed and then changed to "19", a code no user has. The password is then checked against the admin. An unknown code should select nobody, so the prompt asks for a user.

The delete flow in DeleteSentItemsTest already covers a wrong password for user 1, which answers "Usuário inválido." My guess is that the login dialog resolves the user while inputUserId is being typed. When "1" matches the admin, that match probably stays in place after the text becomes "19", because nothing clears it on a miss. Confirming with password "1234" would then be judged against the admin, not refused. The dialog's lookup logic still needs a look to confirm this. The fix should clear the selected user whenever the current code matches no one, rather than only setting it when a match is found.

The test should type exactly that sequence: open btnExclude, pick the "CLIENTE DESISTIU" memo, set "1" then "19" in the "Senha" dialog, and enter "1234". It should then assert that the latest toast is "Informe o usuário". The test needs Dialog and EditText imports. The later checks that the screen is not finishing and that the back-office table is unchanged should still hold after this extra attempt.